The message handlers in the order-list screens and the other activities switch on bare numbers such as 9000 and 9013. WebUtils sends the same codes as raw literals too. Nobody can tell what a code means, and a mismatch between the sender and a handler goes unnoticed. The codes should have readable shared names that the senders and all the handlers use.

Right now handleMessage in this activity switches on the literal 9000 for network failure and 9013 for the pending-orders list response. WebUtils builds each Message with its own literal what value, such as 9000, 9001, 9002 and 9028. Other activities and fragments repeat those literals in their own switches. Each code is defined in at least two places, and the copies only agree by convention.

I'm putting the codes in one class of constants in the common package, ServiceDefine. Both WebUtils and every handler will reference names like SERVICE_FAILED and SERVICE_ORDERS_LISTDFYF. Java case labels need compile-time constants, so these have to be static final ints. The values must stay exactly the same so behaviour doesn't change. Each handler file needs the import. I should look through the remaining handlers for any literal I haven't replaced yet. A check worth pinning down is that each constant equals its old number, for example 9000 and 9013 here.